Opening a gift red packet from a chat goes through the wrong request. The dialog sends the packet id with sender and receiver ids. The chat's receive call expects the packet id, the chat's type and the chat's id. Tapping "open" should claim the packet through that chat receive flow, with the dialog's chat type and chat id, and report its success or error. The tap should still be logged every time, and only the first tap should start the animation and request.

Today the open branch of the click listener gates on `redPacketDialog.opened`. It sets that flag, starts `openAnimator`, and casts `getViewModel()` to `RedPacketViewModel`. It reads `getRedPacketId()`, `getSenderId()` and the lazy `receiverId` through `Number` casts, then launches `OpenRedPacketCoroutine` in the view model scope. That is the wrong pairing. The gift packet in a chat has to be received with the packet id, the chat's type and the chat's id. That is what `ChatRedPacketViewModel.receiveGiftRedPacketCoroutine` takes as `redPacketId`, `redType` and `objId`. It is currently private, so the listener cannot reach it. I'll make it public and call it from a lambda launched in the same view model scope, passing `getImType()` and `getImId()` as plain ints. The flag becomes `pending`, since it marks a request under way rather than a packet known to be open. I'll keep the gate, and keep setting the flag before the animation and request, so repeat taps only log the event.

The receive function itself needs updating at the same time. It should post `showProgress`, then call the store through `safeApiCall`. It reports a null payload as an error with code -1 and "似乎网络开小差了哦~", which is an error rather than a success. Other errors carry the code and message. The dialog's observers probably need a look so they watch the new success and error events. A test should pin down a few things. A first tap launches exactly one receive with the packet id, chat type and chat id in that order. A second tap still logs but starts nothing. An empty success surfaces as the -1 error.